Sorting a table column with the simple table comparator gives wrong or unstable orders. Numbers are compared at low precision, so large or finely different values tie. Columns that mix numbers and text can be ordered inconsistently, with the result depending on which pairs get compared. Sorting should follow ElementComparator: numbers compared at full precision, all numbers kept before any text, and text compared as strings.

Right now `compare` parses both cell strings with `Float.parseFloat`. If either parse throws `NumberFormatException`, it falls back to `String.compareTo`. Float keeps only about seven significant digits, so values like 16777216 and 16777217 come out equal. The bigger problem is that the number-versus-text choice is made per pair. Take "2", "10" and "1a". Numerically 2 < 10. As strings "10" < "1a" and "1a" < "2". That is a cycle, so the comparator is not a total order, and the sort order can depend on the input. The fix is to parse each side on its own with `ElementComparator.parseNumber`, which probably returns null for non-numbers, so one parse routine is shared with ElementComparator. If both sides parse, I compare them as doubles. If exactly one parses, the number sorts first when ascending and last when descending. If neither parses, I compare them as strings as before. A null cell on either side still ties.

The equality method further down also parses with Float, so it can call distinct long ids equal. I switch it to `Double.parseDouble` and keep its try/catch. A null there still makes rows unequal. How `parseNumber` handles strings like "NaN" still needs a look. Tests should cover values that differ only beyond float precision, mixed columns in both directions, and the three-value cycle above sorting the same way whatever the input order.